Two display problems in the complex option fundamentals screen need fixing. First, when the combo strategy calculation finishes without a result (for example the activity goes away), break-even correctly shows "--" but profit probability shows 0%, as if the value were genuinely zero. It should show "--" as well, so a missing value is not presented as real data. Second, the P&L chart's last date can be wrong: the expiry dates are supposed to be normalized to midnight New York time, but for afternoon timestamps they land on noon instead. The chart's end date should be the correct midnight.

In the strategy callback, `scheduleUIResumed(activity)?.whenComplete { t, _ -> ... }` can hand me a null `t` when the future ends without a result. `getComplexBreakEvens(t?.breakEvens, 2)` already yields "--" in that case, but the profit probability `when` only matches an exact `0.0`. A null falls into `else`, where `t?.profitProbability ?: 0.0` turns it into 0.0 and `NumberUtil.doubleToPercentageString` prints a zero percentage. The simplest fix is to add `null` to the branch that shows "--", so a missing result and an exact zero both show "--". I keep the `?: 0.0` in `else` because that branch re-reads `t?.profitProbability`, a nullable expression, rather than using a smart-cast subject. I also update the comment above the callback so it matches the new behaviour.

In `getPnlChartLastDateTime`, each of the four calendars is set to America/New_York and then calls `set(Calendar.HOUR, 0)`. `HOUR` is the 12-hour field, so it keeps the AM/PM marker. A PM expiry therefore ends up at 12:00 noon rather than midnight. Switching all four to `HOUR_OF_DAY` gives a real midnight. I considered truncating with another helper, but the code already sets minute and second field by field, so changing the field is the smallest consistent fix. Milliseconds are still not zeroed. That does not seem to matter for picking the latest date, but the function's callers still need a look to confirm it. The option3/option4 calendars fall back to epoch 0 when their expiry is null, and that stays as it is.

Tests should check three cases. A null `t` shows "--" for both break-even and profit margin. A 0.0 probability still shows "--", and a non-zero value is still formatted as a percentage. For the chart, an expiry timestamp in the New York afternoon should normalize to 00:00 of that same day, not 12:00.